Several NFT test classes each keep their own copy of the same small helpers: laying out a list and fetching a row, opening the main screen on its Me tab, and reading text from an activity. Some tests even borrow these helpers from unrelated test classes, such as NftBuyTest and ShopBrowseTest. The copies have started to differ. The helpers should live in one shared place so every test uses the same behaviour.

Right now NftAddressTest borrows two helpers from NftBuyTest: the RecyclerView row helper and me(). NftBuyTest, NftMeTest and NftAccountTest each define their own me(). NftMeTest's RecyclerView row helper measures at 1920 and returns an itemView, while NftBuyTest's measures with an AT_MOST 20000 bound and returns a ViewHolder. NftDetailTest calls ShopBrowseTest.row. This coupling means a change to one test class can quietly break another. It also means the same name returns different types in different classes.

I'll put txt, row(RecyclerView, int) returning a ViewHolder with the AT_MOST layout, and me() into AppTest as public statics. The local copies go, and callers use the inherited versions. In NftAddressTest that means plain row(...).itemView and me(). NftMeTest keeps its activity-and-id row overload but now delegates and takes .itemView. Its row-checking test then needs .itemView too. NftAccountTest's me() also waits for user info, so it becomes meLoaded() built on the shared me(), and its call sites follow. NftDetailTest's calls to ShopBrowseTest.row become plain row(...) as well. The existing address, detail and record tests should keep passing unchanged.